The Javadoc above readVorbisHeaders in MediaUtil has its first two prose lines running past the line length the rest of the file keeps to. That makes the comment awkward to read and may trip style checks. Rewrap it to the usual width with no change in meaning.

The comment on readVorbisHeaders explains two things. With checkHeaderType, the type-3 header is checked first. With hasFramingBit, the framing bit must be set. It also gives the returned length: 15 plus the vendor length, plus 4 and the comment's length for each comment, plus 1 framing byte. Its first two lines run much longer than the rest of the comment. The worked example line (15+10+10+1=36) is already short. The only problem is layout; the method signature and body do not need to change.

I'll rewrap just those two sentences at a word boundary near the usual width. I'll keep every word and number as it is, so the documented contract does not move. The example line stays exactly as written. I won't reword or reformat anything else, which keeps the change easy to review. No code behaviour changes, so no test is needed. At most I'll confirm the file still compiles and the Javadoc renders the same.